The saved posts screen is an empty placeholder, so users cannot browse the posts they saved. They should see their saved posts in a grid, select several to download their media or delete them, and open a single post in a preview where its media can be downloaded in the background. Downloads started from these places must save files into the same image and video folders as the main downloader, and deleting posts must not block the UI.

Today the download logic lives in the instance method `downloadMedia` of the downloader fragment. It builds the target folder from the fragment's `storagePaths`, choosing the videos or images path by `isVideo`, runs the request, and logs an `IOException`. It then posts `loadDownloadedMedia` to the fragment's `recyclerView` if that list exists. The new saved posts grid and the post preview activity both need the same download, but they do not own a downloader fragment, and the trailing refresh only makes sense for that fragment's own list.

I split the method. A static `saveMedia` takes the `StoragePaths`, URL, file name and video flag and does the folder creation, the request, the write and the logging. `downloadMedia` calls it and then does the refresh exactly as before, so the downloader screen behaves the same. I use a static method rather than handing the other screens a fragment reference, because they would then hold an instance they do not manage. Callers of `saveMedia` must run it off the main thread, just as with `downloadMedia`.

Deletion goes on `PostData`, which already pairs the post list with its `PostRepository` and which the saved posts fragment now reuses as its view model. The new method runs a `DeleteInstaPostsTask` for the given ids on a single-thread executor. The method's name, `sharePosts`, is unclear for a delete, so its doc comment states that the posts are deleted. Tests should check that a selected post's media lands in the images or videos folder, and that deleted posts leave the repository and the grid.